Several helpers in CommonUtils, and similar ones elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return the value directly, with behaviour unchanged.

In CommonUtils, the day-span helper computes `(int) (days - today)` into `span` and returns it. The bitmap-scaling method stores the result of `Bitmap.createBitmap` in `bitmap` and returns it. `parseDate` stores `simpleDateFormat.parse(strDate)` in `date` and returns it. None of these locals is read again or named in a way that explains anything the expression doesn't, so each one only adds a line. I'll inline them into the return statements. The casts, the call arguments and the checked `ParseException` stay exactly as they are, so results and exceptions don't change. Inside the try block, an `OutOfMemoryError` thrown by `createBitmap` still reaches the same catch and retry loop.

The same pattern appears in the timestamp formatter of CompanyQualificationActivity and probably in other files. I'll apply the same inlining wherever the local serves no other purpose. The comments next to these methods stay where they are: the note about negative spans, the note about `newBitmap` and the note about the "hh" pattern. I'm not changing the 12-hour format here, since that is a separate behavioural question. Because nothing about behaviour changes, existing tests should pass unchanged. A test for the span helper should pin that yesterday gives -1.